A dealer handed between screens loses part of itself. After a round trip through a Parcel, its plans and its show_all_reservation_types setting come back empty or false. Some model methods also crash when the server leaves out optional parts. A dealer with no country throws from isBelgianDealer and canSkipLicenseExpirationTime. A resource with no image url, or no resource type, throws from getImageUrl. The dealer should survive parceling whole, and these methods should give sensible answers (false, or an empty url) instead of crashing on missing data.

Right now writeToParcel on Dealer stops after bypassCreditsPrivate, and the Parcel constructor reads the same fields back, so show_all_reservation_types and plans never enter the parcel. isBelgianDealer reads country.code with no guard. canSkipLicenseExpirationTime calls country.code.equals("BE"), so a missing country, or a country with a null code, throws. Resource.getImageUrl calls isEmpty on imageUrl and on resourceType.imageUrl with no null checks, although its later location branch is already guarded.

For the parcel I append the boolean as a byte, then the plans. I write the plans as a JSON string with Gson and read them back as a Plan[]. The other choice would be to make Plan parcelable and write a typed array. That means changing a separate class, and Gson already maps these models, so the JSON route stays local to Dealer. The parcel carries no field names, so both new fields have to go last on both sides in the same order, and the doc comment on writeToParcel should say so. Both country checks become "country != null && "BE".equals(country.code)". getImageUrl gets null checks on imageUrl, on resourceType, and on resourceType.imageUrl, so it falls through to location and then to its final fallback. The ResourceType comment that demands a non-null image url should lose that demand.

The test runs under Robolectric so that a real Parcel is available. It parses a dealer with show_all_reservation_types and one plan, writes it to a parcel, rebuilds it, and checks the flag and the plan days. With no country, both Belgian checks should be false. A resource with only a type image should return that url, and a bare resource should return "".